The post member and bottom layouts, and the report helper that post cards call, are moving to a Kotlin property-style API. The post list holder and other callers still use the old setter-style calls and the old `pageSource` argument name, so they no longer line up with those classes. Callers should assign the page source, delete handler, comment handler and play-together click handler as plain properties. Behaviour must not change: the page source reaches both layouts, taps do what they did before, and exposure reports carry the same source.

Right now `PostBaseHolder` talks to `postMemberLayout` and `postBottomLayout` through Java-style setters: `setFrom`, `setDelete { }`, `setToComment { }` and `setOnPlayTogetherTabListClick { }`. It passes the page source into the report call as the named argument `pageSource`. Those layouts, and probably the report function, now declare `from`, `delete`, `toComment` and `onPlayTogetherTabListClick` as Kotlin properties. Kotlin code cannot call the generated setter by name or pass a trailing lambda to it, so every call has to become a property assignment. The report parameter is now called `from`, so the named argument must be renamed as well. Keeping setter-style wrappers would only hide the property model that the rest of the codebase is moving to. Other callers are changing the same way, including `RoomsActivity`, `UserPostFragment` and `PostMediaBrowseActivity`.

I need to keep the ordering as it is. The `init` block assigns `from` while it is still null, and the holder's `from` setter pushes the real value to both layouts later. The setter hands `value` to the member layout and the backing field to the bottom layout. Because `field = value` runs first, both layouts get the same value.

The handler bodies stay as they are: the delete callback with `adapterPosition`, the detail versus non-detail comment branch, and `reportPlayTogetherClick`. `PostAdapter`'s play-together callback now takes a nullable uid, so its consumers still need a look. A test should check that setting `from` on the holder reaches both layouts. It should check that comment taps still behave the same in detail and list mode, that a play-together click from either layout reports, and that the report gets the holder's `from`.